The view description modifier parses its integer attributes through a shared integer column description. That parser hands back an untyped value, so every setter that takes an integer has to cast it. Integer attributes should load directly as Integer values, without a cast at each use.

The modifier keeps one static CD_BOOLEAN and one static CD_INTEGER. The comment says the setters in setValue use them. CD_INTEGER is a plain ColumnDescInteger. Since the result needs casting, its loadInitialValue probably returns a wider type than Integer, so each integer setter has to cast what it gets back. I will keep the shared static instance and give it a small private subclass. The subclass overrides loadInitialValue with a covariant Integer return type and does the cast once, inside. That is less intrusive than changing ColumnDescInteger itself, which other code probably relies on. It is also tidier than a helper method sitting beside the field. After that, the call sites in setValue that cast the result still need a look, so the casts can be dropped.

A null result still passes through the cast unchanged. If the base class ever returned a non-Integer, the cast would fail at load time, so I assume it produces Integer. That assumption is worth checking. A test should pin down three things. A numeric attribute string loads as an Integer of that value. A missing or empty value yields whatever the base class yields, probably null. The integer setters receive the value correctly.